The optional-update skip-flow action command no longer builds against the current atomic library, because the way it obtains an IO coroutine scope from an action wrapper has changed. It needs to compile and run its skip-flow and update-check paths as before.

Right now `execute` calls `actionWrapper.newIoScopeForAction(context)` as if it were a member or extension on `ActionWrapper`. In the updated atomic library that helper is probably a top-level function in `com.pelvatix.fintech.atomic.ui.fragments` that takes the wrapper and the context as arguments, so the receiver-style call no longer resolves. I'll import it and call `newIoScopeForAction(actionWrapper, context)`. I could add a local extension on `ActionWrapper` that forwards to it, which would keep the old call sites. But that duplicates library API and hides the real dependency, so I'd rather match the library directly.

Nothing inside the launched block changes. The `isFromSkipFlow` check still throws for a non-`NeonActionModel` action and still treats a missing or non-"true" flag as the update-check path. The same call-site change is already made in the other neon action commands that use this helper. A test should check that the skip-flow flag still picks the same branch, and that the work still runs inside the returned scope.